The machine punch-card attendance screen no longer compiles. Its code reaches into the punch panel and the read-only punch summary through view names that do not match the views those layouts actually define, and the day model's show-hours flag is read under the wrong name. The screen should build again and stay wired to the same views: the start and end photo buttons, the plus and minus hour buttons, the hours label, the confirm button, the name and time labels, the photo rows and the two summary hour labels. Behaviour should stay exactly the same.

Right now the activity refers to the punch panel's children as startButton, endButton, addHoursButton, minusHoursButton, workHoursText, confirmButton, nameText, startTimeText, endTimeText, startImagesLayout and endImagesLayout. It refers to the summary panel's children as workHours, gongzhangHours, startImages and endImages. View binding generates properties from the layout IDs, so these names only resolve if the IDs match. They probably don't. The IDs the layouts define look like addStartImage, addEndImage, jixieJia, jixieJian, jixieWorkHours, saveJixieWorkHours, name, startTime, endTime, startImageView and endImageView. The summary panel probably uses hours1, hours2, startImageView and endImageView. The summary panel already uses name, startTime and endTime, and those lines are fine. The day-list loop also sets showHours on each item, but the model property is probably exposed as isShowHours, so that assignment breaks too.

The fix I'm choosing is to rename the references in the Kotlin code and leave the layout IDs alone. I could rename the IDs to the nicer English names instead, but those layouts may well be included by other screens. The sibling activities being fixed alongside this one point the same way: they move to names like addStartImage, addEndImage, okButton, nameText and viewpager. So the layouts are probably the source of truth, and renaming IDs would only spread the breakage. For the same reason I'm renaming the model property reference rather than the field itself.

Each rename has to map to the view with the same role. Otherwise the code compiles but listeners land on the wrong view. The mapping is: addStartImage gets the start-photo handler and its "拍照打卡"/"添加照片" label and drawable swap. addEndImage gets the end-photo handler and the check for dakaStartDate, with its "请先完成开始作业打卡" toast. jixieJia adds 0.5 hours and jixieJian subtracts 0.5, with the value raised back to 0.5 when it drops to 0 or below. Both hour buttons act only when dakaEndDate is set. jixieWorkHours receives the formatted " 小时" text. saveJixieWorkHours calls submitWorkHours and carries the grey, "确认" and "打卡修正" states. On the summary panel, hours1 takes workhours, and hours2 takes gongzhangworkerhours and turns #E56862 when the actual hours exceed it.

The photo rows need the same care on both panels. startImageView and endImageView are cleared and refilled with up to three thumbnails, since the loop adds a view only while the index is at most 2. On the summary panel a tap opens the image preview, and on the punch panel it starts DakaImageActivity. The same ID names appear under two different included bindings, jixieDakaView and jixieDakaChakanView, so I have to keep each reference on its correct parent. Mixing them up would still compile, which makes that mistake easy to miss.

None of the logic changes. That covers the GridLayoutManager span of 7, the dakaId and mode values passed to openDakaPage, the issign == -1 branch and the isToday marking. The only thing that varies is the accessor names. The other activities in this batch, such as the yonggong attendance screen, the contract settlement editor and the machine list screen, need the same treatment. Any other places that read showHours on this model probably need checking as well.

Compiling is the first real check. After that I'd test the screen by hand, and a UI test could cover the same ground. Tapping + or − before an end punch should do nothing. After an end punch, the hours should step by 0.5 and never go below 0.5. The end-photo button should show the toast when there is no start time. The confirm label should read "确认" or "打卡修正" based on issign. The summary hours should turn red when the actual hours exceed the foreman's hours. Each photo row should show at most three thumbnails.